The message list row binding uses short, unclear method names (p, q, g, u, y, e) where the data binding library expects its own hooks for pending bindings, invalidation, executing bindings, field changes, rebind requests and property notifications. As a result it probably does not line up with the library's base class, so rows may not bind or refresh the way the framework drives them, and the class does not fully meet the base contract. The binding should use the library's standard lifecycle and stay consistent with the sibling binding classes in the module.

MessageItemBinding keeps a dirty-flag word. The constructor calls q(), which sets the flags to 0x2 and calls y(). setMessage stores the bean, ORs in 0x1, then calls e(1) and y(). g() copies and clears the flags under the lock, and it writes the icon, text and formatted publish date only when the 0x3 mask matches. p() reports whether any flag is set, and u() always returns false. The logic fits the usual data binding lifecycle, but the names are unclear and do not match the library's methods. So the @Override annotations probably point at nothing the framework calls. The framework would then never reach this binding's executeBindings or hasPendingBindings.

The fix is to rename each method to its library counterpart and leave the bodies alone. That maps p to hasPendingBindings, q to invalidateAll, g to executeBindings, u to onFieldChange, y to requestRebind, and e to notifyPropertyChanged. onFieldChange becomes protected to match the base declaration. The base class also has an abstract setVariable, so I add an override. Layouts in this module set their variables through typed setters, so it returns false for every id, as the sibling classes do. I still need to check whether anything sets the message variable by id. I could add bridging methods that keep the short names and forward to the real ones. I reject that because it leaves two sets of entry points and the class would still not override the framework hooks directly. The class comment and the inline comments that mention q() and g() get the new names, so the notes about flag order and the 0x3 mask stay correct.

The ordering has to stay as it is. setMessage writes the field before it sets the bit, so a pass that sees 0x1 reads the new bean. executeBindings clears the flags under the lock, so a setMessage that arrives during a pass leaves a bit for the next pass. Right after construction the flags are 0x2, which still passes the mask, so the first pass binds every view even with a null message.

OpinionItemBinding, BrowseBottomBarBinding, MailboxEditBinding and RefreshListBinding need the same renames and the same setVariable override, and the base binding classes probably need a look too. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. setMessage followed by executeBindings fills the icon, content and time views. A second executeBindings with no new bits leaves the views alone. setVariable returns false for any id.